Activities and the application hand our ComponentGraph to dagger-android as their injector. Today ComponentGraph is not recognised as an AndroidInjector, so calls through AndroidSupportInjection.inject never reach it and those hosts do not get injected. It should be usable wherever dagger-android expects an AndroidInjector.

ComponentGraph<T> already has the right behaviour. It holds two maps of injector factories, one keyed by class and one by class name. Its inject(T) calls maybeInject and throws IllegalArgumentException naming the class when no factory is bound. The trouble is the type. It is a plain class, so dagger-android cannot accept it as the AndroidInjector the hosts return, and AndroidSupportInjection.inject has nothing of the right type to call.

The simplest fix is to make ComponentGraph implement dagger.android.AndroidInjector<T> and mark inject with @Override. The public inject(T) signature should probably satisfy the interface without further changes. I prefer this to a wrapper class, which would duplicate the lookup and the error message. Other files are moving to the Dagger types as well, for example factories that now implement dagger.internal.Factory, and the hosts that return the injector still need a look. A test should confirm that an instance of a bound class is injected through AndroidSupportInjection, and that an unbound class still throws with its class name.